The render settings block holds preview size, bitrate, frame rate, video and encode sizes, the hardware flag, orientation and camera id. It has no place for whether the front camera image is mirrored, the on-screen view size, or the key frame interval, and preview size can be set but not read back. The preview views need to read these, and the encoder start arguments need to carry the key frame interval.

RenderConfig stores everything in a 20-slot int array. The slot comment documents slots 1 through 11. setPreviewSize writes slots 1 and 2, but nothing reads them back. The camera view sizes its NV21 frame buffer from the preview width and height, so it needs those values. It picks the renderer's facing from a mirror flag. The live config builds its encode string with a GOP value. All of these now have to come from this one class. Slots 12 through 15 are free, so I'll put mirror in 12, view size in 13–14 and the GOP in 15, and update the slot comment so the layout stays documented.

Mirror is stored as 1 or 0, and isMirror checks for exactly 1. An array cloned from elsewhere with any other value reads as not mirrored. A new config leaves the GOP at 0, so callers that copy a RecordConfig have to set it themselves. I'm not adding a getter for view size yet, since no caller needs one. A test should set and read each new field and check that the slots don't overlap the existing ones.